Two chat-screen behaviours lack coverage. If the friend withdraws a message, reopening the chat must still show it as withdrawn, not as the original text. If two chat screens are open at once, each must show the default emoji pages when its expression panel opens. Neither screen may take the emoji pages from the other. Regressions in either would confuse users without any warning.

The withdraw case starts when the friend sends a message ("oops" with packet id p1). A later ChatMessage of type ChatActivity.TYPE_WITHDRAW then arrives through Chat.send. Its object id points back at p1. The open screen already swaps the entry in chatMessages to the withdraw type. The open question is whether that swap is only in memory. If the stored record still holds the original text, a fresh ChatActivity built from the same intent would load "oops" again. That needs checking in the persistence path. I pin it with a second activity built by Robolectric.buildActivity. It must load exactly one message, and that message's type must be TYPE_WITHDRAW. This rules out the withdraw notice being stored as an extra row beside the original.

The emoji case worries me because the default emoji pages may be built once and reused across screens. A View can have only one parent, so two live screens would fight over the same page. One ViewPager would end up empty, or its first child would report a different parent. I open two activities from the same intent and click expressionLayout on each. I lay out each decor view so the pager actually attaches its pages. Then, for each activity, I assert that the view_pager's child at index 0 has that very pager as its parent. Doing the clicks on both before any asserts catches the case where the second screen steals pages from the first.